The schedule table can't open or close reservation slots. The time-slice screen's multi-select "apply" and the close-reservation dialog both expect open and close operations on the schedule-table operation object, but those operations don't exist there. Teachers need to be able to:

- open a single slot or a batch of selected slots with a recurrence choice (weekly, daily, or that day only),
- close a slot,
- see how long remains before a slot starts.

When the server rejects an open or close, the table should reload so it matches what the server holds. When the server returns a message on success, the user should see it.

Today the operation object builds requests through HttpTaskBuilder, ties each request to the caller's lifecycle via asLifecycleOwner, and routes the outcome through dispatchResult with success and failed lambdas. That covers the existing queries but nothing for reservations. The callers are already written against reservation calls. The multi-select fragment passes a list of selected ids, roll 10, the account's official flag and an OnOpenReserve. The dialog passes a start time, a third argument and an OnCloseReserve, and it overrides onFailed. So I need to supply calls and callback interfaces that match those shapes.

Reservation results need more than dispatchResult gives. On success the server may include a message under data's "ent" object as "toast". I show it as a short toast when it isn't empty, then call onSuccess. On failure I first post a kScheduleRefresh event on the EventBus, then call onFailed with the error message. Posting first means the table reloads whatever state the server actually has, whatever the caller does with the error. I put this in one private handler so open, batch open and close all behave the same. I use plain Kotlin lambdas inside it, so the two callback interfaces stay small and Java callers can implement them anonymously.

Open comes in two forms. A single stamp goes to "/reserve/open" with stamp, roll and onlyofficial. A list of stamps goes to "/reserve/list/open", with the stamps packed into a JSONArray in list order, so a multi-select becomes one request rather than many. I document roll as 0 weekly, 1 daily, 10 that day. Close sends stamp and roll to "/reserve/close". The dialog caller supplies an ownerId in the position that becomes roll. I still need to check that this value really is the intended recurrence code. The callback reference is nullable, so every invocation uses a safe call and a caller may pass null without a crash.

For the time remaining before a slot I compute locally rather than ask the server. I take the stamp in seconds, convert it to milliseconds, subtract the current time, divide down to whole minutes and clamp at zero. Then I split the result into days, hours and minutes. A slot that has already begun reports all zeros. Partial minutes truncate toward zero. The context and roll parameters are accepted but unused, which keeps the signature uniform with the other calls.

Beyond this object, the callers need to line up. The dialog utilities call closeReserve without the course name and type, override onFailed and show errors with showShortToast. The fragment uses INSTANCE and EventBus post. There are probably other call sites of the reservation operations whose argument lists and callback names still need a look.

Tests should pin down a few behaviours:

- On failure, the refresh event is posted before onFailed, and the server's error message reaches onFailed.
- On success, a non-empty toast is shown and an absent or empty one is not.
- The batch call sends the stamps as an array in the given order, alongside roll and onlyofficial.
- The time-remaining split gives correct days, hours and minutes for a future stamp and zeros for a past one. This needs the clock to be controllable.